The order-history item binding no longer compiles against its current base class. Its lifecycle overrides (execute, pending check, invalidate, set variable) use names the base no longer declares. It also still overrides a field-change hook and keeps constructors built on a DataBindingComponent and a slot-mapping helper that the base no longer offers. I want this binding to build again against the base's present API and to keep today's behaviour: the same variable id is accepted, the same cast failure occurs, and the dirty flags are handled the same way. Sibling item bindings need the same treatment, so the whole set compiles together.

Today OrderHistoryItemBinding extends ExpandableDetailBinding and overrides executeBindings, hasPendingBindings, invalidateAll and setVariable. It calls requestRebind from invalidateAll and overrides onFieldChange to return false. It also carries a public constructor that takes a DataBindingComponent and a View and calls mapBindings with 20 slots. That chains to a private constructor which casts every slot except 14 into the long argument list, sets dirtyFlags to -1L, clears rootCard's tag, tags the root with the dataBinding id and calls invalidateAll. The base now names these hooks differently, so every @Override here fails to compile.

I am keeping the bodies and only changing the names. executeBindings becomes G0, hasPendingBindings becomes J0, invalidateAll becomes L0, setVariable becomes Q0, and the requestRebind call becomes O0. That matches what I am doing in CommunityGroupItemBinding, InstallmentItemBinding and IconDescriptionItemBinding. Writing adapter methods that forward from the old names to the new ones would be tempting, but nothing in the base calls the old names any more. They would only be dead code that still needs the old imports.

I am dropping onFieldChange because the base probably no longer declares it, and its false return did nothing. I am removing both DataBindingComponent constructors rather than porting them. They depend on mapBindings and the DataBindingComponent import, which the sibling bindings are giving up too. With them goes the 20-slot cast list, whose ordering was fragile because several arguments share a type. The DataBindingComponent import goes as well. View stays imported because the remaining constructor probably still takes one. I still need to confirm that whatever now constructs this binding does the setup the private constructor did: clearing rootCard's tag, tagging the root with the binding, and triggering an initial invalidate. I will not assume the remaining constructor already does this.

The behaviour must hold exactly. L0 sets dirtyFlags to 2L and then calls O0. G0 clears the flags and writes no view. J0 reports flags not equal to zero. Q0 accepts only id 46 and casts the value to OrderDetail, so a wrong type throws ClassCastException while null passes. It keeps no value and returns false for any other id. Because Q0 sets no flag, J0 stays false after G0 until the next L0. The existing comment already states this, and it stays accurate.

A test should construct the binding through its remaining constructor and check the following. J0 is true after L0 and false after G0. Q0 with id 46 returns true for an OrderDetail and for null, and does not make J0 true. Q0 throws ClassCastException for a non-OrderDetail value under id 46. Any other id returns false. A compile check across all the item bindings together also matters, since the rename only holds if every subclass and the base agree.